In the legacy sign-up, the birth-date step's Next and Back do nothing useful. The gender and photo steps they lead to are registered only as fragments, so navigating to them returns a fragment instead of opening a screen. A user who confirms an adult birth date never reaches the photo step or the body-features step, and Back never returns to gender selection. The gender and photo steps should open as screens of their own and carry the name, both genders, the birth date and the uploaded photos forward to the body-features step. That way the legacy flow can be completed from start to finish.

Today the age step, SparklyAmapApearActivity, navigates by route. Next goes to "/register/register_photoselect_activity" with the birth date and the collected extras, and its close button goes to "/register/register_sexselect_activity" with the name and comeFromRegister. The test pins down what those paths resolve to: navigation() returns a RegisterPhotosFragment and a GenderSelectFragment. A fragment returned from navigation() is never shown, so the flow dead-ends at the birth date. The test can only check the intents by swapping both paths to a probe activity through Stage4.routeToProbe, then putting the "register" group back in an @After with LogisticsCenter.addRouteGroupDynamic.

I could make the age step host the fragments itself. Instead I'll keep the route paths and the age step as they are, and give each path a thin activity that wraps the existing fragment. RegisterSexSelectActivity adds GenderSelectFragment(this, 0) to android.R.id.content and implements GenderSelectListener. It records onGenderSelected and onPartnerGenderSelected and treats onClick as Next: it routes to the age step with name, mysex and seeksex, then finishes. RegisterPhotoSelectActivity does the same with RegisterPhotosFragment(this, 0, 0). It keeps the covers it gets through onConversChanged and, on Next, routes to "/register/select_body_detail_activity". It passes nick_name, gender, sexuality and age from its own intent, plus covers as a serializable. The other listener callbacks stay empty, because this path does not use them.

Both activities now claim paths the fragments answered to until now. I need to check where the fragments are registered and remove those registrations, so ARouter does not hold two targets for one path. I also need to check that nothing else in the app relied on getting a fragment back from those paths. The photo activity reads "name", "mysex", "seeksex" and "age" from its intent, so the age step probably has to keep passing all of them onward, not only age and mysex. Against the real flow, the final assertion on the body-features intent is what shows whether it does. Finishing each wrapper after navigating keeps the back stack from piling up stale steps.

There are a few edge cases. The gender activity ignores comeFromRegister for now, and Back from the age step should still deliver the name and that flag as before. If the user presses Next with no photo uploaded, covers is an empty list. The photo step needs media permissions to open the album and a signed-in account to upload.

The test becomes one walk through the whole flow. It signs in, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, builds the gender screen from its route, and picks the two genders. From there it follows the started intents for the age and photo screens through a small build helper that asserts the intent names the expected class. It sets an 18-year-old birth date and checks that Back targets the gender screen with "Anna" and comeFromRegister. Next opens the photo screen, where one photo is picked and uploaded. Pressing Next there must start SparklyTypeActivity carrying the expected date string, "Anna", "female", "male", and covers equal to the fragment's signedIds. With real routes, the probes and the @After restore go away, along with the LogisticsCenter, ARouter$$Group$$register and GenderSelectFragment imports.

WizardStepsTest already has the photo-picking helpers, so I'll move picked and pickAndUpload into Steps and add openAlbum beside them. pickAndUpload will return signedIds, which both tests can then share. While I'm in the primer test, I'll also assert that its pag_view draws a shape.